The VAS pack-change fragment registers its network-change receiver with hard-coded action strings for Wi-Fi state and connectivity changes. These literals are easy to mistype and hide intent. The filter should use the platform's named action constants, like the other fragments being tidied the same way.

In onResume, FragmentPackChangeVAS creates a NetworkChangeReceiver and builds an IntentFilter. It adds "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as raw strings, then registers the receiver on the activity. It works, but a typo in either literal would fail silently: the receiver would just never fire. The strings also don't say where they come from.

The framework already defines these values as WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Using them means importing android.net.ConnectivityManager and android.net.wifi.WifiManager. The registered actions stay exactly the same, so nothing changes at runtime, and the hasActiveConnection check that follows is untouched. FragmentPackChangeDishRecommendedPack gets the same swap, so both fragments read the same way. I'm not replacing the broadcast with a NetworkCallback here; that would change behaviour and is a separate decision. A test only needs to confirm that the registered filter still matches both actions.